When a connection attempt fails because the engraver never answers the handshake, the user taps Search again. That new scan can be cut off early by the timer left over from the first scan. A fresh search should always get its full 20 seconds.

The first scan stops as soon as it finds the engraver. Its 20 s stop timer probably stays pending anyway. If the handshake then goes unanswered, the connection is torn down after five seconds and the user taps buttonResearch. The old timer still fires at the first scan's 20 s mark and stops the new scan, which may be only seconds old. The likely cause is that stopping a scan early never cancels its scheduled stop. I still need to check how bleSearcher schedules it. One option is to remove the pending stop whenever a scan ends or a new one begins. Another is to tie each timeout to the scan that started it, so a stale one is ignored. Either way, restarting must re-arm a fresh 20 s timer.

I will extend the existing handshake-timeout test in ConnectionTest rather than write a new one, because it already produces this state. After the teardown, I set engraver.inRange to false so the new scan cannot succeed and stop early. Then I tap Search again and skip 16 s. That lands past the first scan's 20 s but short of the second's, and bleSearcher.scanning must still be true. I will rename the test to say so.